In the cart screen's currency amount field, deleting every digit crashes the app. The text watcher tries to parse an empty string as a number and throws. The user should be able to clear the field without a crash, and formatting should pick up again when they type new digits.

The text watcher strips euro signs, commas, dots and whitespace from the field's text. It parses what is left with Double.parseDouble and reformats it as a German currency string. When the user deletes everything, cleanString is empty and parseDouble throws NumberFormatException. The existing comment already names this case, but nothing handles it. The fix is to return early when cleanString is empty. The watcher probably removes itself from view before changing the text, so the early return has to call view.addTextChangedListener(this) first. Otherwise the field would stop formatting from then on.

I prefer the early return to catching the exception. Catching would also hide other bad input, and substituting zero would fill the field with "0,00 €" when the user wants it blank. A test should clear the field and check that nothing crashes and the text stays empty. It should then type digits and check they are formatted as currency again, which shows the listener was put back.